The duplicate-review notification receiver hardcodes its action and extra-key strings, while the code that builds the notification's action intents has to spell out the same strings on its own. A typo or rename on either side silently drops the user's decision. Both sides should share one definition of the action and extra names.

Right now InternetDuplicateReviewActionReceiver compares intent.action against a literal "com.bradatro.musicapp.action.DECIDE_DUPLICATE_REVIEW". It reads the review id, the account and the decision through three separate string literals. The decision is mapped only to the DOWNLOAD_LOCAL or OMIT wire values, and anything else returns. Whatever posts the notification has to repeat those literals, probably somewhere else in the project. Any drift between the two copies makes onReceive return early without any error, which is hard to notice.

I'll replace the literals with named constants: ACTION_DECIDE_DUPLICATE_REVIEW, EXTRA_REVIEW_ID, EXTRA_ACCOUNT_FINGERPRINT and EXTRA_REVIEW_DECISION. The values stay the same so intents already in pending notifications keep matching. The sender side also has to use these constants, and I still need to find every place that builds these PendingIntents. The trimming and the decision whitelist stay as they are. A test should pin that a broadcast built with the constants reaches the decision handling, and that an unknown decision value or a wrong action is still ignored.